In the broadcast receiver's intent handling, the local variable that holds which kind of action arrived is named `ai0`, which tells a reader nothing about its purpose. Give it a name that says it represents the action type, so the two-stage dispatch is easier to read and maintain. Behaviour must not change.

Right now `onReceive`-style logic maps the incoming `action` string to an integer code in one switch. Boot completed maps to 0, the restart-service action to 1, connectivity change to 2, "connected" to 3, read-all to 4, reply to 5, and "notification_cancelled" to 6. A second switch on that integer then dispatches, for example 0 and 1 both going to `handleOtherEvent(context)`. The integer is held in a variable named `ai0`, whose meaning you only get from the trailing comment. I'll rename it to `actionType` in the declaration, every assignment and the second switch. I'm keeping the existing comment, since it still documents what each code means.

I'm deliberately not reworking the two-switch structure or replacing the integers with constants or an enum. That would be a larger change than a readability fix calls for. The variable is local, so nothing outside this method is affected. The default of -1 for unrecognised actions stays as it is. No new test logic is needed. Existing behaviour for each action should simply still hold.